When a theme entry in the latest-themes feed has an empty "category_name" array, parsing blows up and every theme after it is lost from the Latest tab. One malformed entry should not hide the rest. That entry should just stay out of the list, and the remaining themes should show.

Inside the parse loop, categories is always a freshly filled list, so the `categories != null` guard always passes. When "category_name" is an empty array, `categories.get(0)` throws. The surrounding catch then drops the rest of the parse, so one bad item kills the whole batch. The fix is to guard with `!categories.isEmpty()` so an item with no categories keeps a null category instead of throwing. The later filter calls `themeItemObj.category.equalsIgnoreCase("Latest")`, which would now NPE on that null. I flip it to `"Latest".equalsIgnoreCase(themeItemObj.category)` so null items are simply skipped, rather than adding a separate null check or defaulting the category to some placeholder string.

Each parsed item still advances nextItemIndex, so positions can still have gaps. I leave that alone. The existing comment on the guard needs rewording to match the new behaviour. A test should feed a response where one item has an empty "category_name" between valid "Latest" items. It should check that the valid items before and after it are listed and the empty one is not.